The gallery and trending tabs can get stuck. If the server's wallpaper list holds a value the app cannot parse, such as a view count too large for the field, the load never seems to finish. The refresh spinner stays on and Reload does nothing. Pull-to-refresh while a fetch is still running can show some wallpapers twice. On trending, after switching sort order a few times, a change to the stored wallpapers can briefly or lastingly show an earlier sort instead of the chosen one. Each load should end cleanly, list each wallpaper once, and show only the chosen order.

My reading is that the gallery fragment's response handler parses each entry's counts as ints. A view count such as 3000000000 probably throws partway through, and the code that clears the loading flag and stops the SwipeRefreshLayout is never reached. Reload, like pull-to-refresh, appears to check that flag before starting a fetch, so one bad answer blocks every later fetch until the app restarts. Trending's sort request probably has the same shape and the same gap. I still need to confirm that in the trending fragment before relying on it.

The duplicates probably come from two fetches overlapping. Pull-to-refresh starts a new request while the one from reloadGallery is still queued, and both answers get appended to the adapter. I prefer to cancel the earlier request when a new one starts rather than de-duplicating by id in the adapter. That keeps "the latest fetch wins" as the rule and avoids per-item checks. It means the fragment has to keep hold of its in-flight request, for example in a galleryRequest field. The test can then tell whether the first request was cancelled or had already been delivered. Either outcome is acceptable, as long as the final list matches what the server served exactly once.

For stored trending, I suspect each sort choice subscribes a new observer to the view model's LiveData, and the old observers are never removed. Picking most viewed and then most favourite leaves both subscribed. A database insert then makes both emit, and whichever arrives last decides what the adapter shows. The fix is to drop the previous subscription before observing the new query, rather than filtering stale results inside the observer.

Some edge cases need care. The end-of-load path has to run on parse failure, on a network error and on an empty answer, so I will put it where every branch passes through instead of adding one catch for number errors. With cancellation, a cancelled request must not clear the loading state that belongs to its replacement. The categories fragment and the splash screen have similar request-lifetime problems. Those are being handled alongside this work and are not part of this test file.

For the tests, the parse-failure case writes a single-entry wallpapers.json with the oversized view count. It waits until the gallery has made one request and is no longer loading, and asserts the spinner is off. It then checks that the Reload menu item makes a second request, and does the same for trending's sort request.

The overlap test calls reloadGallery, captures the pending request, and fires the swipe listener through reflection on mListener without idling the looper in between. It asserts the adapter ids equal the served ids. The trending test seeds 1000 items in one transaction and marks the database version and reload time as current so nothing is fetched. It then picks most viewed followed by most favourite, and records the first id of every list the adapter receives. After inserting a new item through the view model, it idles for a while, then asserts the last head and every head were m0. That is the top of the favourite order given how the seeded counts run.